This file uses its own local types named PainterRes and SnackbarStateHolder where the standard Compose painter and Material 3 snackbar host state would do. Code that expects the Compose types can't accept these. The file should work with the Compose types directly and keep its existing names.

Right now the file imports PainterRes and SnackbarStateHolder from the unnamed package. Every use site in the file refers to those two names. What I need is for those names to mean androidx.compose.ui.graphics.painter.Painter and androidx.compose.material3.SnackbarHostState. Then values can move to and from Compose APIs without adapting.

I could rename every use site to Painter and SnackbarHostState. But an import alias leaves the body untouched and keeps the change to two lines, so I'll use aliases. The catch is that the aliased types have to support every member the file calls on PainterRes and SnackbarStateHolder, such as snackbar display or painter drawing. I still need to check that against the local versions. Other files that import the unnamed types are not affected by this file's imports, though whatever creates these values for this file may need to hand over Compose instances instead. Compilation is the main test, plus a check that snackbars still appear and images still render.